The clearing selector in order entry is declared as a clearing owner, but it doesn't really act as one. Its `getAccount` accessor hands back the order, not the account name, so the clearing rules can't ask it the ordinary owner questions: which account the clearing is for, which rules apply, whether it can be edited, which clearing id was last chosen, and whether the clearing control is enabled. The selector should answer all of these like any other clearing owner, while the on-screen behaviour of the account box and buttons stays the same.

Today `ClearingSelector` has a protected `getAccount()` that returns `orderContext.getQuote()`, an `Order`. Most of the class goes through it for the order's state: `isLocked` checks `isModifiable()`, and the account box and primary button check `isTransmitted()`. The account code is read and written through it as well, and `isClearingAllowed` uses it for its null guard. The name suggests an account, but the value is an order. The class also passes itself to `ClearingContext.canUseClearing(this)`, so the clearing code already treats it as a `ClearingOwner`.

The trouble is the name. The owner contract probably wants `getAccount()` to give the account the clearing is chosen for, as a string. The clearing code and `Order` now meet in that interface, and `Order` now implements `ClearingOwner` too. A protected method of the same name that returns an `Order` cannot live beside that. So I'll rename the accessor to `getOrder()`, which is what it always meant, and free `getAccount()` for the owner role.

I could instead keep `getAccount()` and give the interface method a different name. But the interface is shared, and `Order` already takes part in it, so changing it would spread into every other owner. Renaming one accessor inside this class is local. The new owner methods can then be thin wrappers over state the selector already keeps. `getAccount()` returns `resolveAccountName()`, the same name that goes to the order on save. `getRules()` returns `getClearingMode()`. `isEditable()` is `!isLocked()`. `getName()` returns the stored `clearingId`, and `isEnabled()` follows `secondaryButton`, the button that `isClearingAllowed` drives. This way the rules see exactly what the user sees, with no second copy of the state.

There are edge cases. `getName()` is probably null or empty until a clearing has been applied, so callers must accept that. `isEnabled()` depends on `secondaryButton` being built, so the owner shouldn't be queried before the components exist. `isEditable()` goes through `getOrder().isModifiable()` without the null guard that `isClearingAllowed` has. That matches the existing `isLocked`, but it is worth keeping in mind if the rules ask early. `resolveAccountName()` may give an empty name when nothing is selected.

Other things have to move with this. Every internal call of the old accessor becomes `getOrder()`, including the null check in `isClearingAllowed`, the enabling of the account box and primary button, `setAccountCode` on save, and the account-code reads in `showSelectedAccount` and the commit path. The accessor is protected, so any subclass that overrides or calls `getAccount()` expecting an `Order` needs a look, because it would now hit a string-returning public method. Separately, `orderContext.getOrderModel()` now hands back a `ClearingAllocationPanel` rather than an `AllocationModel`, so the local in `getDefaultClearing` and the import change type. The profile and advisor calls on it should carry over, but that needs checking.

A test should pin down the owner answers. `getAccount()` should equal the resolved account name. `isEditable()` should flip with the order's modifiable flag. `getName()` should report the clearing id after a choice is applied, and `isEnabled()` should follow the secondary button after an update. It should also confirm that the old behaviour is unchanged: a transmitted order disables the account box and primary button, and the account code written to the order is the same as before.